The VIP purchase screen's generated activity subclass no longer compiles. It names nested types such as the recording-result interface and the Alipay product type with a dollar sign instead of as nested types. It also refers to the background tasks, UI-thread runnables and click listeners it posts or registers, but those types are not defined anywhere. The base activity already uses the dotted nested-type names. This subclass needs to compile against it and keep its behaviour: dispatching to the UI thread or a background executor, binding views after each content-view call, and selecting a fee type on tap. Until then, the become-VIP screen cannot be built.

Right now ActivityBecomeVip_ imports `CGRecordingMonitor$IRecordingResult` and `AlipayClient$Product` and uses those spellings in the signatures of showRecordingResult, startAlipayPay and their static and private super-call helpers. Those are not valid source type names, so the file cannot compile. The base class ActivityBecomeVip has moved to the dotted form, for example `FeeTypeAdapter.OnFeeTypeSelectedListener` and `FeeTypeAdapter.ItemFeetype`. So the overrides here must match its signatures as `CGRecordingMonitor.IRecordingResult` and `AlipayClient.Product`. I'll import the outer `AlipayClient` and qualify through it, rather than importing the nested type directly. That keeps the spelling identical in every signature in the file.

The second gap is that the class constructs types it never declares. showRecordingResult posts a `RecordingResultRunnable2` to `handler3`, and startAlipayPay hands an `AlipayPayTask` to `BackgroundExecutor.execute`. The rest of the file probably constructs the other runnables and listeners the same way. None of these are defined. I'll declare each runnable and task as a static nested class that holds the activity and the captured arguments in final fields and forwards to the matching static `callSuper...` helper. The private `super...` methods stay reachable only through those helpers. Static nested classes can call the enclosing class's private and package-private statics, so nothing has to be widened.

I'm choosing this over anonymous inner classes. The call sites already pass `this` explicitly into named constructors. Named static classes keep those call sites unchanged and make the captured state obvious. A few names are unclear against what they forward to. `RefreshFeeTypesTask` ends up in callSuperShowRecordingStatus, `PayCancelTask` in callSuperBindRecordingMonitor, `AmountChangedRunnable` in callSuperOnCallStateChanged, and `PayResultRunnable` in callSuperOnPayUrlReady. I'll keep the names the existing construction sites probably use so this stays a compile fix. Each body forwards to exactly the helper whose arguments it carries, and I'll double-check that pairing as I write them.

For the view-binding method, ActivityRechargeHotLine_ calls `injectViews()` from each of the three setContentView overloads. I'll rename `bindViews` here to match, so the generated activities read the same. All three overloads still call it right after super. That way fields like integralToggle and vipFeatureListView always point at the current layout. The item-click listener casts `parent.getItemAtPosition(position)` to `FeeTypeAdapter.ItemFeetype` before calling selectFeeType. That needs the FeeTypeAdapter import, and it relies on the adapter holding only ItemFeetype entries. showFeeTypes in the base class builds exactly such a list, so the cast holds for that adapter. If the listener is ever attached to a different list, it would throw. The pay click listener just calls openLoginOrChooser on the activity.

Beyond this file, the base ActivityBecomeVip still imports `CGVipInfoChecker$OnCheckVipInfoCallback`. That needs a look in the same pass, or the screen still won't build. I also need to confirm that the base-class methods these helpers call (loadVipInfo, showRecordingStatus, startAlipayPay and the rest) exist with exactly these parameter types. The list carried into the fee-types-loaded helper is a raw `List`, which matches the existing helper signature.

A test should pin down the dispatch behaviour. Calling showRecordingResult from a background thread should reach the superclass implementation on the main looper with the same monitor and result objects. startAlipayPay should run the superclass method off the main thread with the same product and fee type. Each setContentView overload should leave the bound view fields non-null for the VIP layout. Clicking a fee-type row should pass that row's ItemFeetype to selectFeeType. Beyond that, simply building the module is the first gate.